The account/KYC and tax-invoice screens cannot be opened today. The app has nothing that supplies the KYC status and verification-flow address, nothing that opens the verification sheets or the KYC browser, and nothing that supplies the user profile or the tax invoices and their PDFs. The KYC entry, verified-account dialog, TIN form, tax invoice list and invoice input screens therefore have no way to be created. Separately, "edit tax info" from the invoice list pre-fills the account id and name where the TIN and address belong. These screens should open and be wired to the authenticated backend, and the edit form should show the stored TIN and address.

The graph already has placeholder sections for account/KYC (issue 8) and for history, documents and notifications (issue 11), but both are empty. The view-model factory has nothing to pass to the KYC and invoice view models, and the verification dialog's callback in `AppComponents` leaves `kycNavigation` unset. I'll fill both sections in the graph's existing style: a field plus a `synchronized` accessor that builds the object on first use, so every screen shares one instance.

Each repository receives a supplier that calls `ApiProvider.INSTANCE.getAuthService(...)` rather than a service object, so the authenticated client is looked up only when a request is made, not when the graph is built. The same pattern covers `KycApi`, `UserApi` and `InvoiceApi`. `kycNavigator` is built once from a `BrowserNavigator` and a config/toggle pair, and both read the same remote config object. That object comes from `FirebaseModule.provideAnalytics()`, whose name is unclear for what it returns. The declared types of `userRepository` and `invoiceRepository` also have unclear names. I'll keep them as they are because they are what the consuming constructors accept. `updateUserInfoUseCase()` is not cached: it holds only the shared `userRepository()` and `accountPref()`, so a new instance per view model costs nothing.

Outside the graph, the view-model factory needs entries for the five view models, and the verification callback needs to assign `kycNavigator()`. The invoice list's edit action must pass `getTin()` and `getAddress()` instead of the account id and name. A new draft store writes the saved TIN and address back to preferences, storing an empty string when a field or its value is null, and then pops back to the invoice list. Tests should check that the factory can build each of the five view models, that repeated accessor calls return the same instance, and that the edit form receives the TIN and address.